The code that reads the resume counter and the saved open date in NewsFragment has needless casts and widening steps. The persistence store already returns a value typed like its default, so these casts only add noise and hide what is being read. Tidy these reads so they say what they mean, with no change in behaviour.

Right now the scroll handler reads "KEY_BAIDU_RESUME_TIME" with a default of 0, casts the result to Number, and then calls toInt() before adding one. The daily-reset check reads "KEY_OPEN_BAIDU_DATE" with a default of "" and casts it to String. PersistenceHub.store().get probably infers its return type from the default argument. If so, the value already arrives as an Int or a String, and the casts are redundant. I'll confirm the signature before relying on this. I'll drop the casts and use the typed values directly, so the increment becomes count + 1. I'll also shorten the comment, since it talks about widening that no longer happens. The same kind of cleanup goes into the other classes, which inline single-use temporaries.

One edge case needs a look. If some older write stored this counter as a different numeric type, the old Number path would have tolerated it, while a typed read might not. Tests should check that a stored 4 becomes 5, that a missing key starts at 1, that ad items never bump the counter, and that a saved date different from today's yyyyMMdd string still triggers the reset.